The vendors screen has three problems. If loading the second page of vendors fails on the network, scrolling further never asks for that page again, so the list is stuck at the first page until a full refresh. A vendor with no name, or an empty name, shows the literal text "null" in the round initials badge. And when a row is reused for a vendor without a photo while the earlier vendor's photo is still downloading, that old photo can land in the row. Paging should retry on a later scroll, the badge should never read "null", and such rows should show no photo.

The vendors list loads 50 sellers per page and shows a loading footer while more remain. Once the footer comes into view, a scroll asks for the next page. It looks as though a failed request leaves the pager believing a page is still loading, or that it has already moved past it. After a network failure a toast appears, but no later scroll ever triggers a request again. The row binding is probably doing something like concatenating or substring-ing a name that can be null, which produces "null" in insideCircleTextView. The image helper is the static VendorsViewModel.loadRemoteImage(ImageView, context, url). For a null url it most likely returns early without cancelling the request already pending for that ImageView, so the stale bitmap arrives after the row has been rebound.

For paging, the fix belongs in the failure path. I clear the in-flight flag and keep the page index where it was, so the next scroll re-requests the same page rather than skipping it or staying blocked. I'd rather not add a retry button or an automatic retry loop. The footer already acts as the trigger, and retrying on the next scroll matches how the other paged lists should behave. Home, the brand search and the catalog appear to have the same pattern and get the same test shape, so each of their pagers still needs a look. For the badge, I derive the initial only from a non-empty name and fall back to an empty string otherwise. Both a missing "name" key and an empty string have to be handled, since Gson gives null for the first and "" for the second. For the image, a null url has to do two things: cancel or supersede any pending load on that view, and set an empty drawable. The test expects a BitmapDrawable whose bitmap is null, not just a cleared view, so that is what the view should get.

One edge case is the timing of the stale load. The test starts a load of the photo into one view, rebinds that view to null, then loads the same URL into a second view. Once the second view has its drawable, the first one must still be empty. That proves the cancelled request did not quietly complete into the reused view. Another is that the same URL is shared by two views, so any de-duplication by URL must not hand the result to the cancelled target.

For the tests, I pull the seller seeding out into an addSellers helper so it can be re-run after restarting the server. TestServer.stop() and start() probably reset the seeded data, which is why the reseed is needed. The paging test stops the server before the page-2 scroll and waits for a toast. Then it restarts and reseeds, scrolls again, and expects 63 rows with no footer. A second test adds one seller with no name key and one with an empty name and waits for five rows. It asserts that no badge reads "null", then exercises loadRemoteImage directly with the recycled and other views as described above.